The question-list screen does not hold together. Its floating button keeps its own copy of the "remember scroll position, then open the next screen" logic instead of using the project's shared listener. The helper classes that read the activity's list and search field refer to them under names the activity does not have. The empty-state view is decided without the stored questions being loaded first, so it can be wrong. The fab animation helper also uses an odd underscore name. I want the screen to build cleanly and show the correct state.

Today the fab in Qa1Activity has an anonymous click listener. It commits viewIndex from listview1.getFirstVisiblePosition() and viewTop from child 0's top minus the padding, falling back to 0 when there is no child. It then points shareIntent at QActivity and starts it. The project already has SavePositionClickListener, which does the same bookkeeping. It also hides the keyboard, and it sets its own target class and an "activity" extra on shareIntent. I'd rather wire the fab to that shared listener than keep a second copy that can drift. The catch is that the launch target and extras then come from the shared class, so I need to confirm they are right for this screen and not just copy the old QActivity launch.

The shared helpers (SavePositionClickListener, QuestionClickListener, DeleteConfirmListener3) read activity.listView and activity.searchInput. The activity's fields are probably listview1 and edittext1, so those references need to match the real names. The Note1Activity helpers get tidier names in the same pass.

In initializeLogic, the items.size() check picks between linear3 (the empty state) and the list. It probably runs before anything fills items, so I'll call loadItems(items) just before that check. A test should seed a stored list and confirm linear3 stays hidden, then try an empty store and confirm it shows. I'm renaming _animateFab to animateFab and updating both calls in onBackPressed; any other callers still need a look. A test should also confirm that pressing the fab writes both position keys, including 0 for an empty list.